Several map-style value classes still spell out fully qualified type names inside casts, such as io.ballerina.runtime.api.values.BString in get, putValue, containsKey and remove, and io.ballerina.runtime.internal.values.ArrayValue when assigning the causes and stackTrace fields. The same classes already refer to ArrayValue by its simple name elsewhere. This makes the code noisy and inconsistent. The casts should use the short type names, and behaviour must not change at all.

Today each key-taking method casts the key to the fully qualified BString and calls getValue. In the field-backed classes, the resulting Java string picks a field, and the original key object is passed on for other names. In the other class, the cast only rejects wrong key types before delegating to super. The putValue switch casts the incoming value to the fully qualified ArrayValue for "causes" and "stackTrace", yet declares the local that holds the old value as plain ArrayValue. So ArrayValue already resolves by simple name. I still need to check that BString resolves to io.ballerina.runtime.api.values.BString in every affected class. If it does not, the import has to be added. I also need to make sure no other import or nested type of the same simple name would shadow it. Otherwise the cast would silently target a different type.

Shortening the names is the whole change. The cast targets stay the same, so the runtime semantics stay the same. A non-BString key still throws ClassCastException. A null key still passes the cast and then fails on getValue, so it never reaches the parent. In remove, the key-type check still runs before validateFreezeStatus, so a wrong key type fails first even on a frozen map. Tests should pin down exactly these points: the exception type for a wrong key, null-key handling, the check order on frozen maps, and that putValue on "causes" and "stackTrace" returns the previous array.